The host test exercises locale, language and currency reporting but never touches Facebook sign-in, so the Facebook login module's init path has no coverage under Robolectric. The test should initialize Facebook login the way the game does and print what each auth callback reports, so problems with Facebook init show up in test runs.

Today the ExampleHost test builds the game, prints language, currency and language-region results through its print helper, and stops there. I want it to also call FacebookLogin.GetInstance().init with an AuthComplete whose four callbacks (init, login, logout, silent login) just print their result strings under distinct labels. That way the output shows what init reports. On a device the Facebook SDK is started by its FacebookInitProvider content provider before any app code runs. Robolectric does not start content providers on its own, so init would probably hit an uninitialized SDK.

The fix belongs in the test, not in FacebookLogin. Forcing SDK initialization inside the library would change behavior on real devices, where the provider already handles it. So before calling init I register the provider with Robolectric.setupContentProvider, using the authority "com.callaro.dndm.FacebookInitProvider". I still need to check that this authority matches the manifest, and that the Facebook app id is available under Robolectric. The test asserts nothing, so it only checks that init completes without throwing and shows what the callbacks print.